When H5 asks the app to show a dialog whose action carries a url, only the bare url reaches the target page. The page's extra address details, such as which parameters to append and how to encode them, are lost. The full page address should be handed over so the target page opens the way the H5 side intended.

Today DialogBean.ActionBean holds only a url string and a target route. When the dialog is clicked and the url is not empty, the url goes on as H5_ADDRESS. The rest of a page address is dropped during JSON parsing because ActionBean has no fields for it. WebAddress already models that full address, and other places build H5_ADDRESS from it; MainActivity serialises a WebAddress with JsonConverter for its own dialogs. The fix is to have ActionBean extend WebAddress instead of keeping its own url and getter. Adding a few parallel fields would drift from WebAddress over time.

I expect getUrl to come from WebAddress, but I still need to confirm that and check any caller that reads getUrl. Whoever builds H5_ADDRESS from the action probably needs to serialise the whole action (or its WebAddress part) rather than the bare url. If it serialises the whole ActionBean, target ends up in the JSON too. A test should feed an action with url, param and paramEncode, and assert the exact H5_ADDRESS JSON the target page receives.